On the carpool status page, the seat grid only lays out correctly for carpools with 5 or 7 seats. For any other seat count, the seats and the description footer get no sensible size. Every seat count should render as a usable grid.

SeatLayoutManager sets the grid to six spans per row. Its span lookup has cases for 5 and 7 seats: the front positions take 3 spans, later seats take 2, and the footer spans the full row. Any other seat count falls to the `else` branch, which returns 0. A span size of 0 is not valid for a grid, so those carpools either break or render as a collapsed grid. The cause is that the lookup only covers the two known layouts.

I won't invent special front-row rules for counts I don't know. The fallback will be uniform: 2 spans per seat, which gives three per row, and the full `spanCount` when the position equals `seatsAdapter.footerViewPosition`, so the footer behaves as it does in the known cases. I'll also update the comment, which now says other counts get no rule. A test should cover, say, a 4-seat list and check that each seat gets 2 spans and the footer gets 6. It should also check that the 5- and 7-seat layouts stay as they are.